The comments page of a book, opened from its detail page, is tested only for showing the list and for posting a rated comment. Two things a signed-in reader does there have no coverage: liking a comment, and using the report menu to hide one writer's comments. Either could stop reaching the server without any test failing. I want coverage showing that a like on a comment raises its like count on the server by exactly one. I also want it to show that choosing "Hide this user's comments" from the report menu removes that writer's comment from the book's comments.

The existing comments tests open the page through `openComments(driver)`. They check that the list renders and that a new rated comment ends up in `driver.server.getComments("b1")`. Nothing presses a comment's like control (`ll_like`) or its report icon (`imageView_report`). The report icon is what opens the `ReportDialog` menu. I plan one more test that performs both actions in a row on the first comment, "Lovely narration.", and asserts on what the fake server records.

Both actions probably require a signed-in user. The login screens are tested on their own, so I set `SpData.setLoginStatus(true)` directly, which is what a sign-in stores. I take the first row from the `rc_comment` RecyclerView's layout manager and confirm its `tvContent` text first, so a change in ordering fails with a clear message. I read the like count from the server before clicking and compare it with the count after the click, rather than assuming a starting value. The fake server has to count likes per comment and act on a hide request, and I still need to check how it does that. After the like, the list may rebind. So I look up position 0 again before clicking the report icon instead of reusing the old view. I then check that the latest dialog is a `ReportDialog` and click the hide entry by its visible text.

Clicks probably pass through `CheckDoubleClick`, which keeps the last accepted click time in a static field. Tests share one sandbox and statics outlive a test, so the clicks here leave `lastClickTime` set. That can break `CheckDoubleClickTest`, which assumes no click has been accepted yet. I reset that field to zero at the start of that test instead of trying to isolate the static per test class. Within my own test, running the driver for a second or two after each click moves time past the half-second window, so the report click is not dropped as a double click.

The test pins down two things. The like count for "Lovely narration." rises by exactly one. After the hide, the server's comment list for "b1" no longer contains "Lovely narration.".